The saved-search manager interface doesn't match how saved searches are stored or installed. It installs from a site id and looks searches up by a numeric user id and a name. Installing the table needs an ACL list, and searches are kept per user name, site, asset type and ACL. The interface should use the same terms so that implementations and callers line up.

Today ISaveSearchManager declares install(String siteId), getCriteria(assetType, Long userId, name, siteID), and getAll and both getAllSaveSearch overloads keyed by a Long userId. The SavedSearches table the implementation works with has these columns: name, username, pubid, assettype, acl and criteria. The user is held as a name string, the site as a numeric pubid, plus an ACL. Other managers, such as UserManager, already install with an ACL list. So install should take aclList. getCriteria should filter by userName, pubid, assetType and acl, matching the columns, and the getAll family should be keyed by pubid. I'm fitting the interface to the table rather than translating user ids inside the implementation, because the stored data has no user-id column to filter on.

The risky part is that getAll and getAllSaveSearch keep a Long parameter but change its meaning from user to site. Callers still passing a user id will compile and quietly return the wrong rows, so I need to check every caller. getCriteria's argument order changes but its types stay String, Long, String, String, so mismatched callers will still compile and need checking too. Tests should check that a null argument to getCriteria matches any value, and that getAll for one pubid returns only that site's searches.